The overview date axis extent is wrong when the data does not include the epoch. The stored min and max start at zero, so the extent always stretches back to the epoch, or forward to it for earlier dates. The overview should cover exactly the date ranges it has been given.

Right now `overviewMin` and `overviewMax` both start as `new Date(0)`, and `extendOverviewRange` only replaces them when a new min is smaller or a new max is larger. For ordinary data where every date comes after 1970, the min never drops below zero. So `overviewMin` stays at the epoch and `overviewRange` turns into an enormous span. Dates entirely before the epoch fail the same way on the max side. The zero is a placeholder, and the method treats it as a real observed bound.

I'll keep a boolean recording whether any extent has been stored yet. The first call takes min and max unconditionally, and every later call keeps the grow-only behaviour. I'd rather not seed the bounds with extreme dates, because those could leak into `overviewRange` if something reads it before the first call. The flag keeps the current zero defaults for that case.

Tests should check that a first call with post-epoch dates yields exactly that min, max and range, and that later narrower calls don't shrink it. I should also check whether anything resets the overview extent, because that would need to clear the flag too.